When account binding cannot start — because there is no stored user info or login response, or because the later check that gates the binding request fails — the progress dialog stays on screen and the user gets no feedback. These paths should report a failure to the user, like other binding failures, instead of hanging silently.

Today, requestBinding in BindingActivity reads CurrentUserInfo and LoginResponse from PlatformConfig and returns early if either is null. Its own comment says the chain stops and the dialog stays up. Further down, the binding request is built and bindingAccount is called with activity.bindCallback only inside an if branch. When that condition is false, the method just falls through. In both cases nothing dismisses the dialog or tells the user anything, so the screen looks stuck.

The fix is to call the existing showFailure(activity) at both dead ends: before the early return and in a new else branch. I am reusing showFailure rather than adding a separate dismiss path, because it probably already handles dialog teardown and messaging the same way a failed callback does. That is worth confirming. I will also update the comment to match. Tests should cover the null user info case, the null login response case, and the false-condition case. Each should show the failure once, and no binding request should be sent.